Looking up a thumbnail area by a name that was never registered crashes with a null pointer error. It should return null instead. Separately, when loading the thumbnail metadata list is retried after a locked database, the cached records can end up duplicated or stale, and a failed attempt can still be treated as successful. Both problems need fixing.

Right now getThumbnailArea dereferences mAreas.get(name).mArea directly, so any name not registered through addThumbnailArea throws a NullPointerException inside the synchronized block. The comment already says the caller must have added the name first, but a crash is a harsh way to enforce that. I'll fetch the ThumbnailCacheAndConfig, null-check it, and return null when it is missing. That matches what the comment implies. Callers may still need a look to make sure they handle null.

In the retry loop that fills mRecords from mAllThumbnailMetadata.list(), tries are bounded by NUM_CACHE_LIST_RETRIES. If an attempt fails partway after adding records, the next attempt appends on top of them. So I clear mRecords at the start of each attempt, inside the same lock. In the PicnicException handler I force success to false. Success is probably set inside the try before the exception fires, and a DATABASE_LOCKED_ERROR should then lead to another try, not end the loop as if it worked. Tests should cover two things. First, an unknown name returns null. Second, a locked-database failure partway through a load, followed by a successful retry, leaves each record in mRecords exactly once.